The analytics code in the application class, and the activities and fragments that use it, does not line up with the public Google Analytics library API. It refers to single-letter types and methods such as `h`, `r`, `l`, `o`, `a(...)` and `b(...)`. Activities call a mix of `trackActivity`, `untrackActivity`, `stopTrackingActivity`, `a` and `c` on the global tracker. The result is hard to read and does not build reliably against the library. All analytics code should use the library's documented names, with unchanged tracking behaviour, so it builds cleanly and can be maintained.

`PocketMoneyApp` keeps one lazily created global analytics object in `globalTracker`. It is guarded by a `ReentrantLock` with a double null check. The class also keeps a `HashMap` of per-`TrackerType` trackers, each built from an XML config: `app_tracker`, `global_tracker` or `ecommerce_tracker`. Two helpers send hits. `trackEvent` takes a category, a long value, an action string and a url. `trackScreenEvent` sets a screen name and sends an event with an optional value. Every type and method here has a single-letter name, like `analytics.h`, `analytics.r`, `.a(context)` and `.b(category)`. What these mean is unclear, and they do not match the library's published API.

The fix is to state each use in terms of the public API without changing what is sent. The global object becomes `GoogleAnalytics`, obtained through `getInstance(context)`. Per-config trackers become `Tracker`, created with `newTracker(R.xml...)`. Screen names are set with `setScreenName`, and hits go out through `send(...)`. Builders end with `build()`. I am not restructuring the locking or the map. Replacing the lock with a plain `GoogleAnalytics.getInstance` call each time would also work, since that call already returns a shared instance. But that is a separate change, and keeping the current structure keeps this one a rename.

The builders need the most care. In `trackScreenEvent`, the builder is fed category, action and label, with an optional value. That is plainly `HitBuilders.EventBuilder`: `setCategory`, `setAction`, `setLabel`, and `setValue` only when `value` is non-null. I keep that null check. In `trackEvent`, the existing call chains a category, a long value, a string taken from `action`, and `url` as a label. That shape fits `HitBuilders.TimingBuilder`, whose setters are `setCategory`, `setValue`, `setVariable` and `setLabel`. So I map it there and pass `action` as the variable. The method's name suggests an event hit, though. Whether callers really expect timing hits still needs a look, and I will flag it rather than silently switch hit types.

Other code depends on these signatures. `getGlobalTracker` now returns `GoogleAnalytics`, so every activity that calls start and stop methods on it must change. That covers CartPayment, MyCartActivity, OfferDTODetailActivity, ScreenSplash, ScreenTandC, RechargeActivity_int, the Tellalin screens and others. Today they use a mix of `trackActivity`/`untrackActivity`, `stopTrackingActivity`, and `a`/`c`. All of them become `reportActivityStart` in `onStart` and `reportActivityStop` in `onStop`. A few `onStop` methods also call an unclearly named Flurry method, `com.flurry.android.a_2.a(this)`. Other screens call `FlurryAgent.onEndSession` at the same point, so these move to that. `getTracker` now returns `Tracker`, so CampaignListFragment's local variable changes type. `CampaignAdapter`'s constructor probably needs the same change, and I have to check it, along with any other file still naming the old types.

One edge case is the lock. `tryLock` can fail while another thread is creating the instance, and then `getGlobalTracker` returns null. That path is untouched by this work. Callers in `onStart`/`onStop` dereference the result directly. The behaviour stays as it is, so I note it but do not alter it here.

Testing should confirm three things. The project compiles with no remaining references to the single-letter analytics types. `getTracker` returns the same `Tracker` instance on repeated calls for one `TrackerType`, and a distinct tracker per config. `trackScreenEvent` sends an event carrying category, action and label, and includes a value only when one is given. A check with a fake or dry-run tracker should also confirm the hit type and fields `trackEvent` produces, so the timing-versus-event question is settled by evidence.